On the loan comparison screen, the button field is called `clearButton`, and its click handler is called `onClearClicked`. But tapping that button runs the comparison and fills in the EMI results. The names should match what the button actually does, so readers and tests are not misled.

The `CompareLoanContentBinding` class exposes the button as `clearButton`. The field is declared, passed as a protected constructor parameter and assigned in the constructor. `CompareLoanActivity` attaches `onClearClicked` to it. The instrumentation test fills both loan forms, clicks `clearButton`, waits for `emiLoan2View` to be non-empty, and then checks the EMI text. So the button triggers the comparison, and "clear" is simply the wrong name. I'll rename the binding field, the constructor parameter and the assignment to `compareButton`. The handler becomes `onCompareClicked`.

The binding is probably generated from a layout ID, so the button's ID in the layout XML likely needs to change too. Otherwise the binding will be regenerated with the old name. That file still needs a look, along with any other callers of the binding. The handler still calls `AnalyticsHelper.INSTANCE.logClearClicked()`. I'll leave that as it is, because renaming the event would change what analytics receives. The existing test should call `compareButton.performClick()` and still see the EMI results fill in, which confirms the behaviour is unchanged.